When WebViewCached saves a page's HTML to a cache file, a failed write leaves the file stream open, because the writer is only closed after a successful write. Repeated failures can leak file handles. The cache file should always be closed, whether the write succeeds or not.

Right now I build the file path from getFileName(url) under the app's files directory. Then I open a FileOutputStream, wrap it in an OutputStreamWriter, write the html, and call close at the end. If write throws, the close never runs. The exception goes to the outer catch of Throwable, and the descriptor stays open until garbage collection gets to it, if it ever does. The same thing happens if building the writer fails after the stream is already open.

I'll declare both the stream and the writer as resources in a try-with-resources block. The writer is closed first and flushes into the stream, then the stream is closed, on every path. The file-size debug log stays after the block, so it still reads the length only after the data is flushed. The outer catch still logs failures as before. A test should make the write fail and check that the stream gets closed. It should also check that a normal write still produces a file whose length matches what was written.